The credit-rent activity tests navigate by route path and assume the route table is already filled. When a test runs alone or first, the route may not resolve, and the test goes on to build the activity from a wrong or empty intent. These tests should work in any order and fail clearly when routing is wrong.

Right now `open` in PeriodRecodDetailTest calls `RouteTable.from("/creditrent/periodrecoddetail?lendId=...")`, navigates, reads the next started intent from the Robolectric shadow, and builds `PeriodRecodDetailActivity` from it. Nothing in the method makes sure the route table holds that path. So whether it resolves probably depends on another test having set things up earlier. Robolectric's `buildActivity` takes the class directly, so a misrouted intent can slip through unnoticed.

Before navigating, I check `RouteTable.match` for the path and call `RouteTable.init` with the application only when it returns null. That avoids initialising again when the table is already set up. After navigating, I assert that the started intent's component class name is `PeriodRecodDetailActivity`. That way the test checks the route target and does not just trust it. RepaymentListTest, CreditRentHomeTest and PeriodRecordTest need the same guard and assertion for their own paths.